The charge management screen misbehaves after its view is rebuilt, for example when the user comes back to it from another screen, and also when the same setup code runs more than once. The register-Plug&Charge prompt and the coupon-applied handling can fire more than once. Dividers in the payment list get thicker. The usage pager reacts twice to each page change. The wallet server description can stay on screen when it no longer applies. Graph scroll updates are lost whenever no usage state is present. The screen should look and act the same however often its view is rebuilt.

The fragment sets up several things that assume its view is created only once. `showRegisterPlugAndCharge` and `applyCouponEvents` are observed with the fragment itself as the lifecycle owner, while `couponStatus` already uses `viewLifecycleOwner`. Each time `onViewCreated` runs again, another observer is added, and the old ones never go away. So the VID prompt and the pop of the coupon validating dialog can run several times for one event. Switching both to `viewLifecycleOwner` ties them to the view's lifetime, which matches the other observers. I prefer that to guarding each handler against repeats.

The payment list setup calls `addItemDecoration` on `paymentListView` every time it runs, so the `CADividerItemDecoration` instances stack up. Only adding it when `itemDecorationCount` is zero keeps one divider. Re-setting the layout manager and item animator is harmless, so those lines can stay as they are. The usage label pager has the same problem: `consumptionPageChangeCallback` is registered on every pass, although a flag, `consumptionPageChangeCallbackRegistered`, is already set. Checking that flag before registering stops the double callbacks. The edge case is a rebuilt view, which brings a new ViewPager2. I still need to check that the flag is cleared, and the callback unregistered, when the view is destroyed. Otherwise the new pager would never get the callback.

In the info layout code, the wallet server description is only handled inside one branch. When that branch is not taken, nothing hides `INFO_WALLET_SERVER_DESCRIPTION`, so it stays visible from an earlier state. An else branch can call `hideInfoItemVisibility` for it with `updateLayout = false`. The layout update that follows in the same method should then pick up the change, which saves a second pass.

The graph adapter currently gets a lambda that stores each scroll update in `graphScrollUpdates`, keyed by `viewModel.usageState.value`. Updates that arrive while that value is null are silently dropped. Keying by usage state also means the arrows are not tied to the page that scrolled. I'll give `GraphAdapter` a handler bound to this fragment, so each update is applied straight to that page's arrow buttons. I need to confirm that `GraphAdapter`'s constructor takes that handler type. I also need to check whether `graphScrollUpdates` is still read anywhere, or can be removed.

Tests should rebuild the fragment's view, either by navigating away and back or by recreating the view. After that, one coupon event should pop the validating dialog once, and one Plug&Charge event should show the prompt once. The payment list should have exactly one item decoration, and a page change should invoke the callback once. The wallet description should be hidden when its branch doesn't apply. A graph scroll should still update the arrows when no usage state is present.